AssetsHelper has some redundant code that makes it harder to read. The copy loop reads through an extra local alias of the shared buffer, and createFile builds the same File object twice. Clean both up so the class is easier to maintain, without changing behaviour.

In the asset copy routine, filebuffer is lazily set to a 4096-byte array. It is then assigned to a local, snapshot, which the read/write loop uses. The alias adds nothing. The loop reads into the array and writes the same number of bytes from it, whichever name refers to it. The surrounding code still needs a look, since an alias like this is sometimes there because something might reassign filebuffer during the loop. I see no sign of that here, so I'll read and write through filebuffer directly. In createFile, `file` is built from path and then built again, the same way, inside the try block. I'll drop the second construction and keep the one before the try.

This is pure cleanup, in the same spirit as removing the duplicate null check on m in JsProxy. No call sites or signatures change. To cover it, a test should check that copying an asset produces identical bytes, including a file larger than the buffer. It should also check that createFile still creates a file that doesn't exist yet and returns one that already does.